Several activities still wrap findViewById results in explicit view casts, and a couple of ViewPager adapter methods cast their container needlessly. These casts are redundant now that findViewById is generic, add noise, and draw "redundant cast" lint warnings. They should go, with no change in behaviour.

In YoutubePlayBackActivity the ListView lookup casts with (ListView), and the row-building code casts the title and thumbnail lookups to TextView and ANImageView before assigning them to the ViewHolder fields. findViewById is generic on both Activity and View, so the return type is inferred from the field or variable being assigned, and each cast only restates what the declaration already says. The same pattern shows up in SoundRecorder1, WebviewActivity, ContactActivity, SocialMediaActivity and HomeActivity. HomeActivity also casts its ViewGroup container to ViewPager just to call addView and removeView, which ViewGroup already provides.

The fix is to drop the casts and leave the calls and assignments as they are. I leave the (RelativeLayout) cast on object in destroyItem alone, because object is typed Object and removeView needs a View, so that cast is still needed. Dropping a cast from findViewById only works where the target has a concrete type. In a generic argument position the inferred type would have to be checked separately. Every site here assigns straight to a typed field or local, so inference covers them. Runtime behaviour is the same, since the compiler still inserts the cast at each call site. A build plus a quick run through each screen is enough to check this.